The system bar helper compares Build.VERSION.SDK_INT against bare integers such as 14, 17, 19 and 21. Readers have to recall which Android release each number stands for, and the checks are harder to search and review than they need to be. Please have every version gate in this class express its threshold through the platform's named release codes, so that each check reads as the release it targets. Behaviour must not change on any device. The same API levels have to pass and fail each check as they do today.

The class branches on SDK level in several places. The software-key detection compares real and usable display metrics from API 17 upward. From API 14 it falls back to checking for a permanent menu key and a back key. The status bar setup takes the transparent, system-drawn background path from API 21. setTranslucent returns early below API 19. All of these thresholds are raw integer literals. That is the whole problem: the code works, but it is opaque. One comment even has to explain that translucent flags exist "from API 19."

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and meaning. The >= gates stay >=, and the < early return stays <. The one at the Lollipop check is written with the fully qualified android.os.Build.VERSION.SDK_INT. I'll leave that qualifier alone and only swap the right-hand side. The file already uses the short Build name elsewhere, so the constant resolves without a new import. I could annotate the methods with @RequiresApi or rework the branches, but that goes beyond a readability fix and risks changing behaviour.

There are possible leftovers. The @TargetApi(19) annotation on setTranslucent still uses a literal. So does the comment mentioning API 23 for LIGHT_STATUS_BAR. I'll probably check whether other literal version checks exist further down in the class. No test logic changes. A check could confirm that the branch results are unchanged at the boundary levels 13/14, 16/17, 18/19 and 20/21. In practice, compiling and comparing the constant values is enough.